The image zoom screen downloads its picture over an HttpURLConnection and never closes that connection. It stays open whether the download succeeds or fails. Every image load should release its connection once the download is finished, so connections do not pile up.

Right now doInBackground declares the HttpURLConnection inside the try. It opens the connection, connects, reads the input stream and decodes it into myBitmap. On an IOException the empty catch swallows the error and the method returns null. In neither case is disconnect called. Because the variable is scoped to the try, a finally block cannot see it. So I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then a finally block can disconnect it whenever it is non-null.

Using finally rather than a disconnect at the end of the try means the failure path is covered too. That includes an exception after the connection exists, such as in connect or getInputStream. The null check covers failures before the connection is opened, such as a malformed URL. The input stream is still not closed explicitly. I'm relying on disconnect to release it. The empty catch also stays as it is, which keeps this change narrow. A test should show that disconnect is called on both a successful decode and an IOException, and that myBitmap is still set on success.